When the card database is upgraded from an older version, one failed schema step stops every step after it. A common case is an ALTER whose column already exists. The upgrade then quietly leaves the MyCardMessageInfo and Function tables without the later columns. Each version step should be attempted on its own, so that one failure, which is already printed, does not block later steps. The comments that describe the step order need to match this behaviour.

In onUpgrade, currentVersion starts at oldVersion. Version 1 needs no schema change and only moves on to step 2. Steps 2, 3 and 4 each run a single ALTER: UserID and then MessageID on MyCardMessageInfo, and FuncID on Function. Each step raises currentVersion only inside its try, after execSQL succeeds. If an ALTER throws, for example because the column is already there from a partial earlier upgrade, the catch prints the stack trace and currentVersion stays put. Every later `if(currentVersion==N)` check then fails, so those steps never run. This cascade is the cause of the missing columns.

The fix is to raise currentVersion after the try/catch in each of the three steps, so it advances whether the step succeeds or fails. I considered stopping on failure or rethrowing so the upgrade aborts. That would leave the database stuck on every later open, and the existing catch blocks already treat these errors as only worth printing. Step 3 already shows the same toast on both paths, so moving its increment out of the try matches that. I also need to rewrite the header comment, which now says a failure skips every later step, and the step 3 comment about only the success path moving on.

Edge cases: a column that already exists now fails alone and the next step still runs. The comment about the three columns being added one by one, with earlier ones staying if a later ALTER fails, still holds. A test should start from old version 2 with UserID already present and check that MessageID and FuncID still get added. It should also check that an upgrade from 1 adds all three columns.